The deputy-level screen, like the order, my-order and recruit lists, calls the refresh layout and list adapter through short, unclear names (`a`, `d`, `a_`, `c`, `g`), and it gets its context through a helper that the other fragments no longer share. The code is hard to read, and it breaks when built against the normal library API. These screens should use the libraries' public, readable API. Pull-to-refresh, the footer web view and stopping the refresh should all work as they do now.

Right now the fragment builds its `LinearLayoutManager` from `getHostContext()`. It registers pull-to-refresh with `mRefresh.a(new d(){ a_(h) })`, attaches the web view below the list with `adapter.c(webView)`, and ends a refresh with `mRefresh.g(0)`. None of these names says what it does. They only resolve against an unclear API surface, not the one the refresh and adapter libraries document. I'll use the documented calls instead: `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` receives a `RefreshLayout`, `addFooterView` for the web view, and `finishRefresh(0)`. The zero argument stays, so the refresh still ends at once. The context becomes the `activity` field. The fragment already passes that field to `showIn`, so I don't need a second accessor. The refresh callback must still just call `loadData()`, which is the same path the retry button takes.

The sibling fragments get the same treatment. Their refresh and load-more listeners move to the named interfaces. Their `rx` imports become `Observable`, `Func1` and `Subscriber`. `context` becomes `activity`, and their `setListeners` overrides become `initListener`, which probably follows a base-class rename that I still need to check against `BaseFragment`. The logging call there moves to `LogUtils.debug`. To test this, I'd check that a pull on this screen triggers `loadData`, that `stopRefresh` ends the refresh at once, and that the web view shows up as a footer under the skill rows.